If a turn key is held before the game screen has painted for the first time, the engine thread dies. The HUD does not exist yet, and the turn handling tries to bob it. After that the player can never turn or move. Turning should work from the very first frame whether or not the HUD has been built. Door actions and door updates should also stay consistent while the engine thread is running.

The engine thread's loop handles turnLeft and turnRight. When the player is not also moving forward or backward, it calls engine.gameScreen.hud.bob(delta >> 1) unconditionally. The HUD is probably created lazily during a paint, so a key held before the first paint means hud is null. The call then throws inside run() and kills the thread. I'll guard both bob calls with a null check on hud and leave the playerA adjustment itself unchanged. Turning then still takes effect, and bobbing simply starts once a HUD exists. Creating the HUD eagerly in the thread is the other option, but that belongs to the screen's paint path, and a guard is the least surprising fix. While here, I'll mark running volatile so a stop request from another thread is actually seen by the loop. I'll also make action() and updateDoors() synchronized. action() runs on the input side and updateDoors() on the engine thread, and both touch the door state.

The test should recreate the pre-paint state: hud nulled and the screen height zeroed so a later paint would build a HUD. It then holds turnLeft, starts the engine, and waits briefly. It should assert that the engine thread is still alive and that playerA has dropped below its starting 512.